Several methods in the main activity, and in related classes, declare local variables that are used only once, on the very next line: the tab adapter, the cover rotation interpolator and the website link string. These throwaway locals add noise and trigger static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In MainActivity, the tab setup builds an Adapter into a local that only goes to viewPager.setAdapter. In coverRotate, a LinearInterpolator local only goes to rotate.setInterpolator. In the btn_www click case, the string from getString(R.string.www) sits in a local named a that only feeds Uri.parse. I want to inline each one at its single use. None of them is read again later, so argument order and evaluation stay the same and behaviour does not change. I keep the uri local in the click handler because it reads clearly as the Intent argument, and inlining it further gains nothing.

The same lint applies elsewhere, so I also tidy MusicService's local path string, mainMyFragment's inflated view before return, and DownMusicActivty's layout manager. I deliberately leave the unchecked casts in MusicService alone; this is a pure readability pass. There is no new logic, so no new test is needed. A quick check that the tabs, cover rotation and website link behave as before is enough.